The buffered stream channel keeps its inbound and outbound bytes in DNS packet objects. It only needs them as growable byte queues: append bytes, take a snapshot of everything pending, drop what has been handled from the front, and report the size. Holding stream data in a DNS message type is misleading. It also ties the stream layer to DNS code it has no reason to depend on. The stream should use the project's general byte value type instead, with the same behaviour: snapshot-then-trim sending, 16 MiB back-pressure in both directions, and the empty checks.

Today BufferedStream holds two DnsPacket fields. Despite their names, writeBuffer collects bytes that arrived through receive, and readBuffer collects outgoing bytes queued by the push path. The class uses only a small part of the packet type: append, toByteArray, size, clear and remove(0, n). That is exactly the surface of a plain byte queue. Nothing in the class reads or writes DNS structure, so the packet type is the wrong abstraction here.

The replacement I want is the general value type TextValue. It probably already serves as the chunk type in the stream adapters, where callers use appendBytes and getString on it. Its methods line up one for one with what the class needs. appendBytes replaces append, getBytes replaces toByteArray, and length replaces size. For the trim, consume(n) drops n leading bytes, which is what remove(0, n) did. I prefer this to writing a private ByteArrayOutputStream wrapper inside the class. The project already has a value type with this shape, and the other stream code works in the same type. A third byte container would only add to the confusion. I am keeping the odd writeBuffer/readBuffer naming and its explanatory comment, because renaming is a separate concern.

The main thing to preserve is the snapshot protocol in flushWrite. Under the readBuffer lock it copies all pending bytes and records their count in dnsOffset, then sends outside the lock. Afterwards it takes the lock again. If the length still equals dnsOffset, it clears the buffer. Otherwise it drops only the first dnsOffset bytes, so anything pushed during the send survives. This only works if getBytes returns a copy rather than a live view. It also requires consume to remove from the front and keep the tail in order. I need to confirm both in TextValue before relying on them. flushRead follows the same pattern. On failure it sets dnsOffset from getPendingSize() and then consumes that many bytes. That means consume also has to cope sensibly with whatever getPendingSize can return, and I should still check that.

Back-pressure depends only on lengths, and the thresholds stay as they are. receive calls setReceiving(false) when the inbound length is strictly above capacity while connected and receiving. flushRead turns receiving back on when the length is strictly below capacity. The push path and flushWrite report onWritable(length < capacity). The size checks in onWritable, flushBoth, isWriteEmpty and isReadEmpty already read outside the locks. Switching the type does not change that, but length() should be a cheap field read, as size() presumably was.

Beyond this file, I should look for other places that still treat these buffers as DNS packets, for example subclasses that reach into them. Those would need the same type change. Once nothing else in the stream layer uses the packet type, the DNS import dependency probably goes away here too.

A test should pin several things. Bytes pushed while connected end up in one send, and afterwards isWriteEmpty is true. Bytes appended between the snapshot and the trim are still pending after flushWrite returns, and they come out in order on the next flush. Inbound data above capacity pauses receiving, and draining below capacity resumes it. Data pushed while neither connected nor connecting is dropped. I also want a direct check that consume on a partial count leaves exactly the remaining suffix. The whole trim logic rests on that.